The media permission helper is being reworked to take a general context rather than a host activity, and the details edit screen's call for camera and storage access must keep compiling and behaving the same. That screen also needs its popup support aligned with the rest of the app.

In the details edit activity, requestMediaPermissions calls PermissionRequester.requestPermissionsWithoutRationale with the named argument host = this, along with a permissions array that starts with CAMERA and READ_EXTERNAL_STORAGE. The requester's parameter is being renamed to context in its own file. Kotlin named arguments bind by name, so this call site stops compiling unless it switches to context = this. The activity is still passed, and an activity is a context, so the permission flow should not change. It would be simpler to drop the label and pass the argument by position, but keeping the name makes the call robust to later parameter reordering. Other callers of the requester probably need the same rename and still need a look.

The activity also starts importing XPopup, probably because it now builds a popup through XPopup.Builder next to the existing CustomImageViewerPopup. I need to confirm that the dependency is on the module's classpath. A test should check that granting camera and storage still runs onGranted and that denying still runs onDenied when it is given.